In CharacterPanel, the static field `level` does not hold a level. It holds the index that picks the status-bar color set for a battle, chosen from the map's background image. The nearby names `achievements`, `loadAchievements` and `drawAchievementList` are also misleading, because they handle the battle party's heroes. The names should say what the code really does, so readers stop misreading battle setup.

At present, when MapLayer reads its image path it sets `CharacterPanel.level` from the path prefix: `/b_1` and `/b_2` give 1, `/b_3` gives 3, and `/b_0`, `/b_4` and `/b_5` give 2. The only consumer I know of is the battle setup routine, which copies that value into `colorIndex` to pick bar graphics. That routine also fills an array called `achievements` with the flagged party members, and the draw routine loops over that array to draw hero status frames. None of this is about a level or about achievements. I'm renaming the field to `barColorIndex`, the array to `battleHeroes`, and the two methods to `loadBattleScene` and `drawBattleHeroes`.

Every call site has to follow: the assignments in MapLayer, the Battle entry and title paths, the Army splash loop, and the two draw calls inside CharacterPanel. The mapping values stay exactly as they are. The `colorIndex` guard uses `< 1 && > 3`, which can never be true, but I'm leaving it alone because this is a pure rename. Behavior must not change, so the real check is that the project compiles and that a battle still shows the same bar colors for each background.